The suspend-lambda task classes give their completion parameters a different type in each file. This file uses SuspendContinuation, a sibling uses CoroutineContinuation, and another uses a short, unclear name. All of them mean the ordinary Kotlin continuation. Because of this, every constructor, create override and invoke cast in MultiStepSuspendTask reads differently from its neighbours, and passing a completion between these classes needs casts that say nothing. I want all of them to take the standard Kotlin continuation type directly, so the signatures are consistent, self-explanatory, and match the base class they share.

Today MultiStepSuspendTask extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. It has a private primary constructor that takes caseId, secondArg, firstArg and a completion typed as SuspendContinuation?. Several secondary constructors, for navigation, drag, recomposer, seek transition, launch params and the generic two- and three-slot shapes, take the same nullable type and forward it. The create override takes that type and also returns it. invoke casts p2 to it before calling create and then casts the result to MultiStepSuspendTask.

The trouble is only in the naming. In the neighbouring files, SuspendCase uses CoroutineContinuation? and ResumableTask uses gd0?. InitialFocusEffect already receives a Continuation<*>? and has to cast it. The sibling classes are moving to Continuation<Any?>? in their constructors and create overrides. If this class keeps SuspendContinuation, its create override no longer lines up with what SuspendLambdaBase declares once the base moves too. That base change probably happens elsewhere and needs a check.

I considered keeping SuspendContinuation as a typealias to Continuation<Any?> and leaving the file alone. That would compile, but it keeps the three-names-for-one-thing problem this work is meant to remove. Continuation<*> would be looser, but create has to hand back something the base can resume with Any? results, so Continuation<Any?> is the right choice. It matches what SuspendCase and ResumableTask now use. I only need to add the import from kotlin.coroutines.

Edge cases. The cast in invoke becomes an unchecked generic cast, p2 as Continuation<Any?>?. This is fine at runtime because generics are erased, but it may produce a warning. Null completions still pass through, since the parameter stays nullable. The case-1 path in invoke, which always reports a suspension, is untouched. So are the per-case slot assignments (state, thirdArg, receiver) in the secondary constructors, and the receiver-handling rules in create described in its doc comment. Only the parameter and return types change.

Other places also have to change. SuspendLambdaBase's constructor and its abstract create signature must accept and return Continuation<Any?>?, or this override no longer overrides anything. Every call site that builds a MultiStepSuspendTask and passes a completion should already have, or be able to produce, a Continuation<Any?>. Callers that held a SuspendContinuation variable need their declared types updated. If SuspendContinuation has no remaining users, it can probably be deleted, but I need to search first.

For tests, the useful checks are behavioural. Invoking a MultiStepSuspendTask twice through TwoArgFunction.invoke should still give two independent copies, and the case-1 path should still return the suspended marker. A plain Continuation<Any?> built in the test should be accepted as the completion and resumed when the body finishes. A compile-level check that create overrides the base signature comes for free from building the module.